The net positions list adapter on the trading screen does not build. It relies on helpers under `app.ui` (a base list adapter, position item state, presentation helpers, styled text, and view extensions) and on binding view ids, string ids and style ids that do not match the rest of the module. The other net-positions and net-orders widget files are being moved onto the project's real types at the same time. This adapter needs the same treatment so the expanded net positions rows render again, with no change to what a user sees in each row.

Right now `NetPositionDetailsAdapter.bindItem` fills each child row through `PositionPresentation` (`sideStyle`, `openPlStyle`, `sideIconRes`), the `bindStyledText` and `setVisible` extensions, and a `StyledText.Builder` with `appendStyled` and `appendWithStyle`. All of these come from `app.ui`. It also reads `item.isCloseAvailable` and writes to `instrumentSymbolText`, `averagePriceText` and `positionSizeText` on the binding. Those names do not resolve against the project's `PositionListItemState` or the generated `NetPositionListChildItemBinding`, and that is why the file does not compile.

The item state already exists in the portfolio positions package. `NetPosition` builds it with `averagePrice`, `positionOpenPL`, `takeProfitValue`, `stopLossValue` and `closeAvailable`, so I read those fields here. The presentation helpers already exist too, as extensions in the portfolio base view package. `toTextState()` turns the side and the open P/L into a text state, and `getIconId()` maps an `IconState` to an optional drawable. I use these rather than recreating a presentation object. That keeps the net positions rows consistent with the portfolio screens, where these helpers are already used. For visibility I use `androidx.core`'s `isVisible`, which the widget file already uses, instead of keeping a separate `setVisible` extension. The styled text type is `TextViewState`, and it is applied through `client.extensions.apply`. I import both under the old local names `StyledText` and `bindStyledText` so the call sites keep reading the same.

The builder changes shape. Its `append` overloads take a string resource with an optional color, or a raw string with a color. So the label and value colors become color resources: `tile_label_text`, `tile_sl_text` and `tile_tp_text`. The labels become `stop_loss_short` and `take_profit_short`, and `space_symbol` is the separator. `TextStyleIds` therefore aliases `R.color` rather than `R.style`. The binding ids change to `instrumentSymbol`, `positionAveragePrice` and `positionSize`. I still need to check the `DiffListAdapter` base class. Its `app.ui` import goes away, so it probably resolves from this package, but I should confirm that.

I keep three behaviours on purpose, because the existing comments spell them out. First, when `getIconId()` returns null the icon image is left as it is on a recycled view, and only visibility follows `IconState.None`. Second, the two leading `space_symbol` separators before take profit are appended even when stop loss is absent, so a take-profit-only row starts with that spacing. Third, the builder is always built and bound, even when both values are null, so a recycled row never shows the previous row's SL/TP text. Close button visibility still follows the item's close flag, now read from `closeAvailable`.

Other files are changing along with this one. The widget now takes `positionsExchange` and reads `netPositions`, `cashType` and `expandCollapseExchange`. `NetPosition` switches to `formatPositionSize(data.size)` and the renamed constructor arguments. The net orders widget is moving to real types in the same way. Everything else that builds a `PositionListItemState` has to use the new field names.

A test should bind a few item states and check the results. With both SL and TP null, the SL/TP text ends up empty rather than stale. With only TP set, the text is the two spaces, the TP label, a space and the value. With `IconState.None`, the icon is hidden. With `closeAvailable` false, the close button is hidden. The side and open P/L views should get the text state produced by `toTextState()`.